The activity setup code wraps many `findViewById` lookups in explicit view-type casts that are no longer needed. The lookups already infer their type from the variable they are assigned to. Lint flags these casts as redundant, and they clutter the screens' view wiring. The goal is cleaner lookups with no change in behaviour.

In the editor's `onCreate`, `frame`, `img` and the four body-part buttons are each fetched with a cast such as `(ImageView)` or `(FrameLayout)`. The very next lines assign `img_back` and `img_done` from `findViewById` with no cast, and they compile. That shows the generic `findViewById` is available, so the casts only add noise and an inconsistent style. Dropping them lets the declared field type drive inference. A wrong layout type still fails at runtime with a ClassCastException, as it does today, so behaviour stays the same.

The same cleanup belongs in the share, make-tall and slim activities, and in the delete dialog's `findViewById` calls. The explicit `LayoutParams` casts must stay: `getLayoutParams()` is not generic, so those casts are real narrowing. Nothing new needs testing. The build should be clean, the redundant-cast lint warnings should be gone, and each screen should still open and bind its views.